The binary-download actions, getDatosBinarios and getDatosBinarios2, take a urlDoc request parameter and fetch whatever URL it names. They should only return documents under a configurable base URL. A URL outside that base should be refused with an IllegalArgumentException, including one that reaches outside through ".." segments, whether plain or percent-encoded. The stream opened for the document should also always be closed.

Today both actions build a UrlResource straight from new URL(urlDoc) with no check, so any file: or other URL the caller supplies gets read. A check on the raw string is not enough. A URL can start with the base and still climb out through "../", and "%2e%2e" passes a textual prefix test too. So I turn the URL into a URI and rebuild it from scheme, authority and the decoded getPath(), which turns encoded dots back into real ".." segments. I then call normalize() and only after that test startsWith(urlBase). The query is reattached afterwards from getRawQuery() so it is not lost. If no base is configured, every request is refused. In getDatosBinarios2 I close the input stream in a finally block, and renderByteArray's stream-copy loop gets the same treatment.

The test can no longer use createTempFile, because the file has to sit inside a known base directory. I write doc.pdf into a "docs" folder under java.io.tmpdir and set the base from docs.toURI() after the write. The directory then exists, so the URI ends with a slash. That trailing slash matters: a sibling file named docs-fuera.pdf shares the "docs" prefix and must still be refused. The test should check, for both methods, the content, the content type and the filename "doc.pdf". It should also check that the direct URL of the sibling, the "../" form and the "%2e%2e/" form each throw IllegalArgumentException.